When Tools > Connections opens, the user's connection does not appear in the table: rows are loaded into the model, but the table is not laid out for them, so the list looks empty. The dialog should show each loaded connection as a visible row, so users can see and pick their connections.

When the dialog loads connections, it adds each one with tableModel.addRow and then calls connectionTable.validate() and repaint(). The symptom suggests addRow on that model probably does not notify listeners. If so, the JTable never learns its row count changed, its preferred size stays at zero rows, and validate has nothing new to lay out. I intend to fire tableModel.fireTableDataChanged() once after the loop. That single notification, rather than per-row insert events, covers the whole batch, and it makes the JTable recompute its rows and size before the existing validate and repaint run. Whether addRow should itself fire events still needs a look, because other callers may rely on its current behaviour.

The test should pin the visible result, not just the model. In ConnectionsTest's existing report-button scenario, I read the private connectionTable field and assert getRowCount() is 1 for the single connection. I also assert that its height is at least one row height, so a table that knows its rows but is still laid out for none fails.